The tab setup in ProfileScheduler's onCreate is hard to read. It uses numbered names like Intent1 and Intent3, and it creates TextView objects that nothing ever uses. The code should say what each tab is, with no leftover objects, so the next person can follow it. Tab behaviour should not change.

Right now onCreate stores the application context and then adds two tabs. One is the profile tab, which points at ProfileActivity. The other is the rule tab, which points at ScenarioActivity. Each tab's intent goes in a variable named Intent1 or Intent3, which reads like a type name and hints that an Intent2 was dropped. Next to each intent it builds a TextView, test or test3, that no code reads. Each of those is a wasted object creation and makes the reader wonder what it was for. I'll rename the intents to profileIntent and ruleIntent, after the tab each one feeds, and drop both TextViews.

The addTab calls keep the same labels, target activities and icons, so the tabs should come out the same. Once the TextViews go, the TextView import may have no other use in this file. That needs a check. I'm doing the same clean-up of vague names elsewhere: pm and scheduleManager become profileUpdater, and cancel2 becomes cancel, so those callers have to change at the same time. A check should confirm that both tabs still show up with their labels and launch the right activities.